AsyncExecutor checks the API level against the bare number 11 in two places: when choosing the executor and when starting a task. Readers have to remember which release that is. The gates should name the release they mean, and behaviour must stay exactly as it is.

AsyncExecutor compares Build.VERSION.SDK_INT against a literal 11 twice. The static initialiser uses it to pick AsyncTask.THREAD_POOL_EXECUTOR, and otherwise falls back to a single-thread executor. The runnable posted through MainThread.runOnUiThread uses it to decide whether to call executeOnExecutor. The two checks must agree, because executeOnExecutor only exists from that level on. A bare number hides that link. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so swapping it in changes nothing at runtime and states the intent. A local constant would work too, but the platform already provides one.

The same cleanup is going through nearby classes: ICE_CREAM_SANDWICH in AdWebView, MotionEvent.ACTION_MOVE and Color.TRANSPARENT in place of literals. I'm keeping this file consistent with them. Since the comparison and the branches stay as they are, there's no new behaviour to test. At most a check that both branches still compile against the minimum SDK.